The gauge widgets' draw methods give the same Dispatcher argument a different name in each place: "cache" in the round LED widget's draw, "l" in its left and right dot helpers, and "view" in the engine and water gauges. None of these names says what the object is, and "cache" and "view" suggest something it is not. Readers tracing how a widget gets its fuel value, voltage or temperature have to stop and work out what the parameter really is. The Dispatcher parameter should have one clear, consistent name across these widgets. Rendering must not change.

In the round LED widget, draw(Canvas, Paint, Dispatcher) calls its parameter "cache". It passes it to drawLeftDots and drawRightDots, which call it "l". Each method reads the fuel value and maximum through router.scaleGroup.slideGroup.tail. The inline fifteen-dot branch, guarded by bitmaps being non-null and not pending, does the same through "cache". At the end draw hands the object to super.draw. The object is a Dispatcher throughout. "cache" and "l" describe it badly, and the comments about the shared fill rule are harder to follow when every method uses a different name.

I'll rename every such parameter to "dispatcher", which matches the type. I considered a role name like "state" or "source". I rejected it because the sibling widgets use yet other names ("view" in the engine and water gauges, "l" and "cache" in the rect LED widget). A name taken from the type is the one nobody will argue with, and it applies evenly everywhere. I'm only renaming. The private helpers keep their signatures apart from the parameter name, the switch cases keep their type constants and dot counts of 15 and 7, and the count2 formula stays exactly as it is.

The renamed locals must not clash with anything. Each method already uses "fuel", "fuelMax" and "count2", and none of them is called "dispatcher", so there is no shadowing. "p" for the Paint stays. I still need to check whether GaugeWidget has a field named "dispatcher". If it does, the parameter would shadow it inside these methods. Every use here is meant to refer to the argument anyway, so the behaviour would not change, but it should be confirmed.

The same rename goes into the rect LED widget's drawLeftSegments, drawRightSegments and draw, including the seven-segment inline branch. It also goes into draw in EngineGauge and WaterGauge, where "view" reaches slideGroup, storage and settings. Other gauge subclasses that override draw probably use their own names too and are worth sweeping for consistency. Parameter names are not part of Java's override signature, so any I miss won't break compilation.

Nothing changes at runtime, so a test only needs to confirm that output is the same. A rendering check for each LED type constant should show the same lit dots at a few fuel levels: at or below 65% of the maximum, partway (for example a value of 80 against a maximum of 100), and at the maximum. It should also confirm that super.draw still runs last. A clean compile is the main guard against a reference left with the old name.